On the verify/authorize screen, the list of authentication methods in the arc gallery picks up duplicate entries each time the fragment's view is created again, for example after navigating back to it. Each view creation should show every method exactly once, so the pager stays correct.

CreateItemList only appends to items_list. It adds every method except the stored default, adds SamsungFingerprint only on an S5, and then inserts the default in the middle. Its own comment says the list is never cleared there. onCreateView calls it each time the view is built. items_list is probably a field that outlives the view, so a second onCreateView stacks a second copy of the methods on top of the first. The later items.clear() resets only the derived list, not this one.

I'll clear items_list in onCreateView just before calling CreateItemList. That keeps the method a pure appender, which is what its comment describes. I considered clearing inside the method instead. Doing it at the call site leaves that contract alone, and I'll update the comment to say the caller clears. A test should recreate the view twice and check that the count and order of methods are the same both times, with the default still in the middle.